When updateMenuState is called on a menu list, every item it visits gets the new badge count. So other menu entries show the wrong badge number. Only the item whose id matches should take the badge count, along with its checked state and icon.

Right now updateMenuState loops over menus and sets item.badgeCount on each item before checking whether item.id equals itemId. The loop breaks at the first match, so every item before it, plus the match itself, ends up with the badge count. Items after the match are left alone. If nothing matches, every item in the list is overwritten. That is why unrelated entries end up with a count meant for one entry. The fix is to assign badgeCount inside the id check, next to checked and iconRes. Then all per-item state changes happen together and only on the first match. The doc comment should say the badge count goes only to that item.

Callers may have relied on the old side effect to clear or set badges across the whole list, so their use still needs a look. A test should build several MenuItem2 entries, some placed before the target. It should check that only the matching item's badgeCount, checked and iconRes change, including with badgeCount 0 and when no id matches.